Callers that build a spring animation spec through the `of` holder (as `of.a0` with damping ratio, stiffness, visibility threshold and a defaults mask) have nothing to call, because `of` only offers clickable today. They need that entry to get a correctly configured spring spec.

Right now `of` holds a single member, `n`, which forwards to `clickableMasked` with the caller's arguments and the defaults mask last. There is nothing on it for springs, so any call to `of.a0` fails. I'll add a generic `a0` returning `SpringSpec<T>` that takes dampingRatio, stiffness, a nullable visibilityThreshold and the mask, and forwards to `springMasked`. Going through the masked helper rather than calling the animation `spring` function directly keeps the mask handling consistent with `n` and the rest of the file. I still need to confirm that `springMasked` exists with that signature.

The member must be `@JvmStatic`, like `n`, so that callers from Java can reach it as a static method. I also need the `SpringSpec` import, and I'll update the holder's doc comment to list both members. A test should check two cases. With the mask marking every parameter as defaulted, the result should match a default spring. With explicit values, including a null threshold, the values should reach the spec unchanged.